The row-holder `_ViewBinding` classes import their view lookups from several different packages, namely `binding.internal`, `binding.util` and `viewbinding.util`, each with a `ViewFinder` helper. Every binding should depend on the same Butter Knife helper, so that there is one consistent lookup API and one consistent set of required-view semantics across adapters.

Right now `VipSubjectAdapter$ViewHolder_ViewBinding` fills `vipSubjectBtn` through `binding.internal.ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.vipSubjectBtn`, the "field 'vipSubjectBtn'" description and `TextView.class`. Its sibling bindings reach `ViewFinder` classes in `binding.util` and `viewbinding.util` as well. They already implement `butterknife.Unbinder`, so the natural single home is `butterknife.internal.Utils`. That class offers the same `findRequiredViewAsType` and `findRequiredView` shapes, which makes the swap a change of import and qualifier only. I am not introducing yet another local wrapper.

This file is already a required lookup, so the arguments stay as they are. The edge case is elsewhere. `LXTAnswerAdapter` and `LXTadapter` call the non-required `findViewAsType`, and moving them to `findRequiredViewAsType` means a missing id fails at bind time instead of leaving a null field. Those layouts probably contain the ids, but they need a look. The other binding classes need the same edit. A test should bind each holder against its real layout and check that every field is non-null and that `unbind` clears them.